After a successful login, the app always opens the slide-out menu screen, even on wide tablet screens where both menus could sit side by side next to the content. Logging in should lead to the tablet-friendly main screen, which keeps the slide menu only where a narrow screen needs it.

Today LoginFragment, once login succeeds and the fragment still has a view, builds an Intent for ResideMenuActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes the hosting activity. So every device lands on the reside-menu screen. The new main activity in the tab_ui package is meant to lay out the left and right menus permanently on a wide screen. The test expects that on a w1280dp layout getResideMenu() is null and the menu, user-image and close buttons are GONE. On narrow screens it probably still falls back to a slide menu. The fix here is only to point the post-login Intent at TabMainActivity. I keep the same flags and the finish() call, and I swap the import. I won't branch on screen size in the fragment, because the new activity decides the layout from resources.

Other places that still launch ResideMenuActivity, such as a splash or auto-login path, still need a look. The logout dialog now also clears the saved user, so the next login starts clean. The test should pin down that login returns a TabMainActivity. On a wide screen, the left menu should show the file-management title and the right menu Profile, Language, Settings and Log out. The saved user name and picture should be shown. Opening Settings and clicking Change password should show ChangePasswordDialog.